The seconds-shifting template filter still gets the open event's time zone from the old global app-state holder. Other code has moved to the shared service locator for the current event. This filter should read the event the same way, so every place uses one source for the event and its time zone.

TimeZoneSecondsFilter converts a seconds value when useEventTimeZone() is true. It adds the event zone's offset, taken at the original instant, from AppState.current().event.timeZone. It then subtracts the device zone's offset, taken at the already shifted instant. The related EventTimeZoneSecondsReceiver and the useEventTimeZone helper now go through AppServices. So this filter is the one left reading the event from AppState, and the two could disagree about which event is open. The fix is to read AppServices.event and change the import. I keep the arithmetic as it is, including where each offset is taken, because the only change wanted is where the event comes from.

useEventTimeZone() returns true only when AppServices.currentEvent() names a time zone. I still need to check what AppServices.event does when no event is open, but in that case this branch should not run. Other uses of AppState probably need a look too. A test should set an event zone of UTC+2 on a device at UTC, give 0, and expect 7200 seconds. It should also check that the output is unchanged when the event names no time zone.